The view fields in CourseReadActivity carry @BindView with no view id, so nothing ties them to a layout view and the course-reading screen's banner, list, test label, study button and guide image cannot be bound. Each field should bind to its matching layout view.

Right now every view field in CourseReadActivity, from bannerCourseRead to ivClickGuide, is annotated with a bare @BindView. The binding step needs an id to find each view. Without one, these fields have nothing to resolve against, and the screen cannot work. The same bare-annotation problem shows up in ChargeActivity, AudioIntroActivity and CountryChooseActivity, so I'm fixing the pattern across those screens too.

I'm giving each annotation its layout id. Most ids simply match the field name. The one exception is mRecyclerView, whose id is probably R.id.rvCourseRead, following the same naming as rvCharge in ChargeActivity. I still need to check that id against the layout. I'm not switching to manual findViewById calls, because the base activity already runs the binder. A test should open the screen and check that all five fields are non-null and refer to the right views.